Reading numeric data from an XML file gives back a broken result: names, labels and values land in the wrong places, and the values come grouped by name rather than one row per sample as the CSV path returns. A second read in the same run also picks up values left over from the first. XML reads should look like every other reader's output.

Right now readFile gathers one array per requested name into theData, so it is column-major. It then passes theLabels, theData and dataNames to the NumericData constructor in that order. The tests build NumericData as names, then row-per-sample data, then labels, so the XML result has its arguments swapped and its data transposed. The existing comment also says the handler's collected values are static, so a second parse still sees values from the first. That part probably needs fixing in the handler, and the comment has to go either way.

I will keep the reader's column gathering and transpose at the end, rather than reshape NumericData, since the CSV reader already produces the row form. The columns can be ragged, and a name that was never found leaves its column null. The row count is therefore the longest column, and any missing cell becomes NaN. A test should read one elements-only file and check the names, labels and rows. It should then read a second, attribute-based file and check that only its own record comes back.